The in-room message handlers for whiteboard, polls, hand raise and controls implement an interface named as if it only logged events. Its callback's last parameter carries a different name in each class. The handlers actually react to signaling messages. The names should say that, so readers aren't misled about what the callback does.

WhiteboardHandler implements EventLogger and overrides logEvent(jsonObject, fromId, fromName, extra). The body handles incoming messages, though. It logs "onMessage", and it shows a saved banner when type is "whiteboard_saved" and the message comes from someone other than localUid. The fourth argument is the optional "to" recipient from the socket. It is named extra here, dataId in PollHandler, fromViewID in HandRaiseHandler and deviceId in ControlsHandler. ControlsHandler compares it with the local userId for "mute_all", so it clearly means the recipient. The logger naming hides all of this.

I'm renaming the interface to MessageHandler and the callback to onMessage, with the last parameter named to. I'm also renaming LiveWebSocket's listener to SignalingListener, with onMediaServerJoined, onUserUpdated and onUserStatus. Behaviour stays the same: the whiteboard check and its throw when "type" is missing are untouched. Every implementer and caller has to move together, and the remaining files still need a look. The Kotlin compiler enforces the overrides. A test should confirm that a "whiteboard_saved" message from another user still reaches the handler through the socket.